Several view lookups in the native ad listener still wrap `findViewById` results in explicit casts. One casts to FrameLayout, a type the listener never uses, and that class is imported only for the cast. The casts add noise and lint warnings and narrow the types for no reason. The lookups should read cleanly, with the same behaviour.

In `NativeAdLoadedListener`, the ads holder is fetched with `(FrameLayout) mainActivity.findViewById(R.id.frame_native_ads_holder)` and stored in a `ViewGroup`. The inflated ad view is fetched with `(NativeAdView) view.findViewById(R.id.ll_ad_back_native)`. `findViewById` is generic, so the target type is inferred from the assignment and both casts are redundant. The FrameLayout cast also ties the code to a concrete layout type that the surrounding code never depends on, because the holder is only used as the inflate parent and for the clear-then-add that follows. Dropping the casts leaves `android.widget.FrameLayout` unused, so that import should go too.

This should change nothing at runtime. A holder that is not a ViewGroup would still fail at the assignment, though a ViewGroup that is not a FrameLayout no longer would. The same cleanup is worth doing in the other places that still cast `findViewById` results. A test only needs to confirm that a loaded ad still inflates into the holder and that the holder ends up with a single ad view.